When the maintenance manager screen is closed while the add-permission lookup is still running, the result can still arrive afterwards and try to update the menu of a screen that is already gone. It also keeps the destroyed activity referenced. The lookup should stop delivering results once the screen is destroyed.

Right now the activity calls maintenanceHelper.loadPermissionCanAdd(), runs it on Schedulers.io(), observes on the main thread, and subscribes with an anonymous SimpleSubscriber. That subscriber sets canEdit and calls invalidateOptionsMenu(). The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user leaves before the lookup finishes, the callback still fires on a destroyed activity. The anonymous inner subscriber also holds the activity alive until the io work ends.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would also fit, but there is only one stream here, so a single field is enough. The safe call covers the case where the activity is destroyed before the subscription is assigned. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity mid-lookup and check that invalidateOptionsMenu is not called afterwards.